Reordering installed tools by drag and drop does not reliably put the tool where it was dropped. The dragged tool is only ever placed in front of the target, so moving a tool down lands it one slot short, and dropping a tool on itself sends the same tool as both source and target. The dragged tool should take the target's place, a drop in place should leave the order unchanged, and the new order should be saved once when the drop happens.

The installed-manually, installed-via-link and available sections should also work consistently. Each header shows its tool count while folded, and the available section also shows a "new" badge. Clicking a header folds or unfolds the section and remembers that choice, even while a search is forcing the section open or shut.

Today the installed-tools list is wrapped in `Reorderable` with an `onMove` callback. It reads the tags at `fromIndex` and `toIndex` from the captured `installedTools` and calls `applicationManager.moveBundledTool(toTag, beforeToTag)`, which puts the dragged tool in front of whatever sits at `toIndex`. That "insert before" rule is the bug. Dragging upward behaves, but dragging downward leaves the tool one position above where the user dropped it. There is also no way to express "put it last". When the indices are equal, the comment itself admits the same tag goes in twice. The callback is named `onMove`, so it probably fires during the drag rather than once at the end, which would mean several half-finished reorders get written.

I considered keeping `moveBundledTool` and picking the neighbour after `toIndex` when moving down. That needs special handling at the end of the list, where there is no next tag, and it still leaves the "before" rule split between the UI and the manager. I would rather build the whole final order in the UI and hand it over in one go. I map `installedTools` to their keys, apply `move(fromIndex, toIndex)` from the drag-and-drop helpers, and pass the result to `applicationManager.reorderTools(..., "local")`. Hooking this to `onDrop` means it runs once per gesture.

The indices are still read inside the launched coroutine against the list captured by this composition, so a recomposition after the drag ends cannot shift them. Equal indices should produce an unchanged list. A move to the last index should place the tool at the end. A list of one tool should round-trip untouched.

The collapsible sections need to follow the renamed `CollapsibleColumn` parameters:
- `header` becomes `titleContent`.
- `actions` becomes `onHeaderClick`.
- `contentVisible` becomes `expanded`.
- `content` becomes `expandedContent`.
- For the available section, `onToggle` and `onToggleAllToolboxChunks` become `onAnimationStart` and `onAnimationEnd`. These set `areItemsToggling` to true and false through small lambda holders.

The installed and available bodies become `ToolsListColumnContent` and `ToolsListAvailableToolsContent`, invoked with the column scope. `ToolsListColumnContent` now receives the `selectedIndex` state itself rather than its value, so it can presumably read the selection during its own composition.

The header and toggle helpers this function calls live in this file as private functions. Each header draws `ColumnHeader` with the section count and shows indicators only while folded. The available header also passes `anyUnseenFreshTools` as `new`. Each toggle computes the new visibility as the negation of the enforced value, falling back to the stored one. If a search is enforcing a value, it overwrites that value so the click wins. It then launches a `storage.update` copying the matching display flag.

The manual list opens tools with `MANUALLY_INSTALLED` and the link list with `INSTALLED`. Link-installed items are keyed by application type and channel, with a resettable opening flag that clears after 3000 ms. Group spacers appear only when a later group follows.

Tests should pin down several things:
- The order sent on drop for moves down, moves up, a move to the end and a no-op drop.
- The reorder is issued once per drag, not per hover step.
- A header click flips the stored flag and, while a search forces visibility, also flips the enforced value.
- Folded headers show the count, and the available header shows the new badge only when fresh unseen tools exist.